Uncompressed packet bodies are turned into a string with the platform's default charset, so non-ASCII text such as Chinese characters can come out garbled on servers whose default is not UTF-8. Decoding should give the same correct text on every platform.

In the decoder, when the strategy is CompressStrategy.none and the first body byte equals none_compress_header, the bytes go through new String(bodyBytes) and then into decode(opcode, bodyStr). That constructor uses the JVM default charset, so the result depends on the host's locale settings rather than on the protocol. The peer probably sends UTF-8. I will pass an explicit UTF-8 charset through java.nio.charset.Charset, which means adding that import.

I am choosing the Charset overload over the String-name constructor because the name-based one throws a checked UnsupportedEncodingException. That class is already imported, so the compressed paths should get a look to check they pick a charset the same way. I will not touch the fallback to judgeCompressStrategyByBody. A test should build a body that starts with the header byte and carries multi-byte UTF-8 text, then assert that the decoded string matches even when the default charset is set to something else.